Several fields and helpers in the game engine have names that do not match what they do, which keeps misleading anyone working on scenes, the touch controls or the results screen. The "sound" flag actually skips a cut-scene, the second "sound" flag tracks whether an on-screen zone button is held, the "bonus level" counts continues after a defeat, and the "best time/score" counters hold the defeat count and best combo. Rename them, the helpers that touch them and their comments to say what they mean, with gameplay, saved data and test behaviour unchanged.

Right now `soundOn` has nothing to do with audio. It is set when a stage is entered without `hasBonus`, copied to and from `savedFlag` at stage 0, and cleared at the end of a scene. While it is set, the script update skips running a script and sets `inputLocked` so the loop below drains every script in the same frame, and `loadTextRange` refuses one load and clears it. That is a one-shot "skip this scene" flag, and even the comment in `loadTextRange` calls it by yet another name, `textLoadBlocked`. `soundOn2` is similar: `updateSoundState` turns it on when `isFastAvailable(0)` or `isInRangeZone(0)` holds, off when outside touch zone 0 or when `bonusPending` is set, and then either calls `setEntryFlag(0, true)` or plays menu animation 22. It is the held state of a zone button.

The results counters are just as confusing. `bonusLevel` is incremented in case 19 right before `applyBonus`, and `applyBonus` is the continue after a defeat: full health, mode 0x20000. The results page switches on it and gives 500 at 0, so it is a continue count. `bestTime2` is incremented in GameWorld each time an enemy is defeated, shown on the results and multiplied by 10 there; `bestScore2` keeps the highest `scoreTotal`, a best combo. `resetScrollOffsets` zeroes these counters and resets the continue count only when its argument is true. It resets no scroll offset at all.

A plain rename is the right scope. The code hints that I could split `skipScene` into separate "drain scripts" and "block text" flags, but `loadTextRange` relies on the same flag being consumed once, and the scene-end reset and the `268435456` player flag path both clear it too. Splitting it would change timing. Keeping one field with an honest name preserves every read and write. I rename `soundOn` to `skipScene`, `soundOn2` to `zoneButtonHeld`, `bonusLevel` to `continuesUsed`, `bestTime2` to `defeatedCount` and `bestScore2` to `bestCombo`. The helpers become `updateZoneButton`, `continuePlay` and `resetLevelCounters`, and the latter's parameter becomes `resetContinues`.

The edge cases are all about not changing behaviour. The `savedFlag` round trip at stage 0 has to keep its exact conditions. The best combo still treats 0 as unset. The continue count has to go on surviving `resetLevelCounters(false)` in `resetState` and be zeroed by `resetLevelCounters(true)` when the text part advances. `saveProgress3` writes these values into the `THOR_THE_DARK_WORLD` record by position, not by name, so the saved format stays the same.

Outside this file, GameWorld clears and increments the defeat counter and must use the new name. ChallengeResultsJobTest loops on the defeat counter, and DefeatJobTest reads the continue count through reflection with a string name. The compiler will not catch that string, so I have to update it by hand, or the test fails at run time instead of at build time. Any other reflective access by field name probably needs a search as well.

For tests, the existing ones already pin the important behaviour. After a defeat and a continue, health is back to 100 and the continue count is 1. Defeating each of the eight enemies in turn brings the defeat count up to that enemy's id. Both tests should pass unchanged apart from the names. I would also like one check that a skipped scene blocks exactly one `loadTextRange` call and then allows the next.